The cards in the cloud-buy list do not get this adapter's own view holder, so they probably render or respond wrongly. Each card should be built with that holder from the list's item layout, so it binds its fields and takes taps like the other custom lists.

Today `CloudBuyItemAdapter` overrides `createBaseViewHolder(View)` and returns a `CloudBuyItemViewHolder` there. It relies on `BaseQuickAdapter` routing every item through that hook. With the adapter library we use, the default path probably goes through `onCreateDefViewHolder(ViewGroup, int)` and never reaches this override. The items then likely come back as plain `BaseViewHolder`s, and the convert code, which expects the custom holder's fields, misbehaves. I will override `onCreateDefViewHolder` directly. It will inflate `item_cloud_buy_list_constriantlayout` through `getItemView` with the parent, so the layout params come from the RecyclerView.

I could instead leave the hook and patch the base class, but that touches shared library code. The same fix applies to `CrowdhomePrebuy2Adapter` and `CrowdStarPreHotAdapter`. Hard-coding the layout id means it must match whatever layout the adapter is constructed with, and I still need to confirm that. `viewType` is ignored. Headers, footers and empty views probably use their own paths, but that needs a look. A test should find a live card on the live page by its title, reach its `constraint_container`, and tap it.